The road section view does not build against the viewkit API as it now stands. Its attribute keys, the NavLabel attributes and the model change listener are written as if they were top-level types with a dollar sign in their names. In the API they are meant to be types nested in NavRoadSectionView, NavLabel and Model. The primary and secondary shield helpers also lack their shared base type inside the view. I want the view to use the nested NavRoadSectionView.Attributes, NavLabel.Attributes and Model.ModelChangedListener, with the shield text, size and background behaviour kept intact, so the module compiles again.

Right now SigRoadSectionView is declared as a SigView over NavRoadSectionView$Attributes. Every attribute key it uses goes through that name: in setModel, hasText, hasShieldText, the secondary-visibility logic and the filtered label models. The six listeners are anonymous Model$ModelChangedListener instances, and the shield style code reads NavLabel$Attributes.TEXT. The interface is being changed to declare its keys as a nested enum, NavRoadSectionView.Attributes, which implements Model.Attributes. Once that happens, none of these dollar-sign references resolve. The same holds for the other nested types I touch.

The fix is to refer to the nested types by their dotted names throughout. That means NavRoadSectionView.Attributes, NavLabel.Attributes and Model.ModelChangedListener. The imports then only need the outer types. I could add explicit imports of the nested types and use their short names. I prefer the qualified form, because it keeps the owning interface visible at each use, and the other converted views use the same style, such as SigAsrListItem with NavAsrListItem.Attributes. I leave R$attr, R$id, R$layout, NavRoadInfoView$RoadShieldType and SigRoadSectionView$TextAttributes alone here. The new enum itself still uses NavRoadInfoView$RoadShieldType for its type keys.

The second gap is the shared shield base. SigRoadSectionView$PrimaryRoadShield extends SigRoadSectionView.RoadShield, so I add it as an abstract static nested class of the view. It holds the attribute, the NavLabel, the LayerDrawable, the owning view, the default text size, the last text length and the current SigRoadSectionView$TextAttributes. Its constructor gives layers 0 and 1 of the drawable the ids 100 and 101, which applyRoadShieldStyle uses to replace the bottom and top layers. Subclasses supply updateVisibility, applyShieldType and updateDirectionVisibility. The base provides hasAnythingToShow, which is true when textLength is above zero, and the final updateText. This needs imports for TypedValue and NavFontLocale.

updateText has several edge cases to get right. A null string counts as length 0. While textAttributes is still null, meaning no shield type has been applied yet, the method only records the length and leaves size and level alone. When a Chinese font size is defined, meaning it is not -1, and detectBestFontLocale reports CHINESE, the label gets that size in pixels. In every other case it goes back to the default textSize, so switching from Chinese to Latin text undoes the larger size. When textLimitSmall is not -1, both layers get level 1 if the length is at least the limit and level 0 otherwise. This matches the rule in applyRoadShieldStyle, where with a limit of 3 "A1" gives level 0 and "A12" gives level 1.

Other code has to move with this. The interface needs the nested enum. PrimaryRoadShield and probably a secondary counterpart need their references switched to the dotted names and their superclass switched to the nested base. Other views that still use NavLabel$Attributes or Model$ModelChangedListener need the same conversion. The rest of the project still needs a look for leftover dollar-sign references to these three types.

A test should set a model with primary and secondary shield text and direction, then check that both shields are visible and that the secondary labels are hidden only when both texts are present. It should pin down updateText's size switching between Chinese and non-Chinese text. It should check the background level at a length just below textLimitSmall and at exactly that length. It should also confirm that nothing changes before a shield type is applied.